The playlist manager's default maximum age for a saved playlist is written as the bare literal 86400000L, meaning one day in milliseconds. The default should be expressed as one day in a readable, self-explanatory way, with the same behaviour, matching the other playlist manager classes.

In onHandleIntent, the loading branch reads the MAX_AGE_MILLISECS extra with getLongExtra, falling back to 86400000L. A comment above it says a saved playlist older than one day is stale, but the reader has to trust that the magic number really equals a day. Android already provides a named constant for this, DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use it as the fallback. I prefer this to a local constant or writing out 24 * 60 * 60 * 1000, because it is the framework's own unit and the same substitution fits the sibling PlaylistManager classes.

The value is the same, so behaviour does not change. A caller that passes its own max age, including zero or a negative value, is unaffected, and a null or empty file name still reports ERROR_LOADING. A test should check that an intent without the extra still treats a file just over a day old as stale and a newer one as fresh.